The test that checks USB cast requests are refused while USB debugging is on turns debugging on only through the global settings table. The app reads the flag through the secure settings table. A real phone forwards that read to the global value, but Robolectric keeps the two tables separate. So the test's debugging state may never reach the app. The test should drive the same setting the app actually reads.

In requestsRefusedInDebugModeAndWithinTwoSeconds I set ADB_ENABLED to 1 through Settings.Global, start UsbCastActivity, and assert two things: the accessory receiver is not running, and the public_connect_debug_mode toast appears. Then I set it back to 0, wait 2100 ms to get past the two-second window, and expect the next request to start the receiver. The app, however, queries the flag via Settings.Secure. On a device that read is redirected to Settings.Global for this moved key. Robolectric does no such forwarding, so the test's toggle probably never reaches the app's check, and the debug-mode half of the test isn't really tested.

I could change the app to read Settings.Global, but the app code is correct for real phones, so I leave it alone and fix the test. I write the key into both tables, with the same value each time. That covers whichever path the app takes. I have to do it for both toggles: turning it on before the refusal and turning it off before the accepted request. Otherwise the second request may still see debugging on in one table. I add a short comment explaining why the value is duplicated.